The error alert's call-to-action button shows or hides according to whether the alert has body text, not whether it has a button label. Alerts with a body but no label get an empty button, and alerts with a label but no body lose their button. Visibility should follow the button label.

Right now, in ErrorAlertViewDelegate, the dismiss, header and body views each get their visibility from their own data: `dismissible`, `header.isNotEmpty()` and `body.isNotEmpty()`. The `cta` view breaks the pattern. It reuses `errorAlert.body.isNotEmpty()`, and a comment states outright that it ignores `buttonLabel`. That ties the button to the wrong field. An alert carrying body text but no label renders a blank button, and an alert with a label but an empty body hides a button that should be there.

The fix is to drive `cta.applyVisibility` from `errorAlert.buttonLabel.isNotEmpty()` and rewrite the comment to match. Checking both body and label would still hide a labelled button whenever the body is empty, so I'm not doing that. I should look at where the label text and click handler are bound, probably nearby, to make sure nothing else assumes a body is present when the button shows.

Tests should cover four cases:
- body with no label: button hidden
- label with no body: button visible
- both present: button visible
- neither present: button hidden